When a fight bot is removed with /fightbot remove, or when its zombie dies, a patrol that is running for it does not actually stop. It should end cleanly, so that nothing keeps acting for a bot that no longer exists.

In removeBot and in the death handler, the bot is first taken out of bots and only then is stopPatrol called. The comment I'm adding states my understanding: stopPatrol finds the bot by looking it up in bots. Once the record is gone, that lookup fails and the patrol state is probably left running. I still need to confirm what stopPatrol does when the lookup misses. The simplest fix is to call stopPatrol before bots.remove. In removeBot I pass the name, and in the death handler the key from entityToBotKey. Another option is an overload that takes the BotRecord, but the reordering works with the existing method and doesn't change its signature.

Edge cases: in removeBot, stopPatrol now runs even when the name matches no bot. That has to do nothing harmless. In the death handler the key is already lowercase, and I should check that stopPatrol lowercases the name it is given. A test should remove a patrolling bot, and separately kill one, then check that no patrol task or patrol state remains. It should also check that removing an unknown name still returns false.